The DI provider classes, InteractorProvider among them, implement a project-specific InstanceProvider interface from quarira, while another one uses an inject.InstanceProvider. Make them all implement the standard JSR-330 provider type instead, so the wiring has a single, standard contract that other code can use.

InteractorProvider implements quarira.InstanceProvider. Its three wrapped dependencies, provider, provider2 and provider3, are typed the same way, and so are the matching constructor parameters. The index field selects what get() builds. Sibling classes such as DeviceAuthProvider2, AppProvider, PaymentProvider and AnalyticsFactory follow the same pattern. ViewModelFactory depends on a different inject.InstanceProvider. The split is the real problem: the provider classes cannot be passed into code that expects javax.inject.Provider without adapters.

I'll switch the import to javax.inject.Provider and replace the interface, the field types and the constructor parameter types. get() stays as it is, and I use the raw Provider type, as the siblings do. This is cleaner than adding a bridge adapter. It only works if get() has a compatible signature, probably Object get(), which still needs a check. Every place that constructs these providers must now pass javax.inject.Provider instances, so the remaining call sites and the old interfaces need a sweep. A test should build InteractorProvider for each index with stub providers and assert that get() returns the expected interactor.